The splash screen leaks resources. Every place that reads or writes the cached "load.png" splash image leaves the file stream open. The download helper never disconnects its HTTP connection, and if anything fails partway it leaves the connection and streams open. It can also hand back a half-valid bitmap after an error. On top of that, the delayed jump to the main screen still fires after the activity is destroyed, for example when the user backs out during the splash. The splash should clean up after itself in all of these cases, and it should stop launching the next screen once it is gone.

Right now LogoActivity decodes the cached splash with BitmapFactory.decodeStream(openFileInput("load.png")) in two places: once in onCreate and once in the download callback when bitmap is still null. In both places the FileInputStream is passed inline and never closed. getNetBitmap opens an HttpURLConnection, reads the body, decodes it, and writes it back as PNG with openFileOutput. It does close out and in, but only on the success path. If decode, compress or openFileOutput throws, both streams stay open, and the connection is never disconnected on any path. The delayed Intent to MainActivity is posted on an anonymous new Handler(), so onDestroy has nothing to cancel it with.

To fix the reads, I keep the stream in a local and close it in a finally around the decode. I leave it inside the existing try/catch so a missing file still falls back to the bundled logo as the comment describes. For getNetBitmap, I hoist con, in and out out of the try and release them in a finally. A small static closeQuietly(Closeable) keeps that finally from needing nested try blocks and stops a close failure from masking the real one. The existing out.close() and in.close() calls in the try can stay, because closing a stream twice is harmless. Moving to try-with-resources is tempting, but it depends on the project's language level, which I'd need to check, so the explicit finally is the safer choice. I also set bitmap to null in the catch. That way a failure after decoding, such as compress throwing, does not return a bitmap that was never saved as if it succeeded.

There is an edge case here. decodeStream can return null on a bad response, and then bitmap.compress throws a NullPointerException. That is caught by the generic catch, and the finally still disconnects. So the null return stays consistent for callers, though whether the caller checks for null still needs a look.

For the handler, I make a single final Handler field mHandler, post the delayed Runnable through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. I place that call before the bitmap is recycled, so a pending runnable cannot run against a destroyed activity. Nothing outside the file should need to change. The "msg" extra forwarding is untouched.

Testing should cover three things. Destroying the activity before the delay runs out must not start MainActivity. Repeated launches with a cached load.png must not leak file descriptors; StrictMode's detectLeakedClosableObjects can confirm this. A download against a URL that returns a non-image must return null, leave no stale half-written state, and release the connection.